The camera-setting callbacks that live outside the device settings presenter do not reach the presenter the way the rest of the settings screen does. They go through static pass-through helpers and a separate setting helper, not through the presenter's own BLE connection, failure handling, result handling and menu refresh. Resolution and other camera changes should behave exactly like every other setting: the same failure snack, the same success handling, and the same dependent-menu refresh.

Right now CameraSettingCallback sends the resolution packet through DeviceSettingPresenter.getBleConnection(presenter).getPacketChannel(). On failure it calls the static onSetFailed(presenter). It routes results through the static dispatchSetResult, and it refreshes menus via presenter.settingHelper.updateMenu. ResolutionSendCallback has the same shape. Those pass-through statics and the helper duplicate what the presenter already does in bleConnection, showModifyFailed and handleSetResultSilently. I want both callbacks to call the presenter's real paths directly: send via presenter.bleConnection.getBleClient(), refresh dependents with presenter.adapter.notifyMenuDependents, fail with showModifyFailed(), and finish with handleSetResultSilently. The alternative is to keep adding static accessors on the presenter, which only adds indirection. Since the callbacks sit in the same package, I'm relaxing bleConnection, showModifyFailed and handleSetResultSilently from private to package-private.

The order in the success path stays as it is: the field is set first, then notifyMenuDependents runs, then onMenuChanged, so both see the new value. The lambdas that apply the resolution still run only through the result handler. Tests should check three things. A failed set shows the modify_fail snack and re-renders from menu while menu2 keeps the old value. A successful set writes the front resolution into menu2 and refreshes its dependents. The packet type and id handed to ResolutionSendCallback still match the request that was sent.